The tab strip is tied to the player-specific web view tab type. Its home-tab setup, the method that adds tabs, and its click and close handlers all accept or cast to that one class. Any other kind of web-view tab cannot be shown, selected or closed in the strip. The strip should work with the general web-view tab type, so that every web-view tab, player or not, can live in it.

Right now TabsView refers to PlayerTabWebView everywhere. setupHomeTab takes one and sets its container to the home_tab view. addTab takes one and inflates a tab_button layout for it. The close listener reads the view tag back as a PlayerTabWebView, then removes tab.container from tabLayout; the comment says that dropping below 8 tabs re-enables the plus button. The select listener casts the tag the same way before calling manager.onTabClicked. Those casts and parameter types are why only player tabs fit. I plan to change them all to WebViewTabView, the broader type that the other tabs are probably moving to. I am not adding an interface just for the strip, because the strip only needs the container field and whatever the manager already takes.

The risky part is the casts. If any tag still holds an object that is not a WebViewTabView, the click handlers throw at runtime. So I need to confirm that WebViewTabView declares the container field, and that it is either a supertype of PlayerTabWebView or a full replacement for it. The manager's onTabClicked, and any close callback, also have to accept WebViewTabView. Callers of addTab and setupHomeTab need checking too. A test should add a non-player WebViewTabView, click it, and close it. It should also confirm that the home tab still keeps its fixed title and default favicon, with its close button hidden.